Two methods on the main screen have names that mislead readers. The presenter method called when the sliding panel expands or collapses is named as if it toggles playback. The method that applies an animation effect to a background layer is named as if it sets matrix dimensions. The names should say what the methods do, so that the code is easier to follow and less likely to be misused.

The presenter's setPlaying(boolean) only posts a PanelExpanded event. MainActivity calls it from the sliding panel listener, with true on EXPANDED and false on COLLAPSED, so it has nothing to do with playback. In the same way, the AnimationEffect handler passes a layer index and an effect id to activity.setMatrixDimensions. That method forwards to BackgroundLayout.setMatrixDimensions, which just calls setGridTile(layerIndex, effectId). The activity method's parameters are even named row and col. Both names are leftovers that no longer match what the methods do.

The fix is a pure rename with no change in behavior. The presenter method becomes setPanelExpanded(expanded), updated in the MainPresenter interface, in the implementation and at the activity's call sites. The effect method becomes setLayerEffect(layerIndex, effectId) on both MainActivity and BackgroundLayout. BackgroundLayoutTest calls the old name and needs updating. Any other callers probably need a grep. Existing tests should pass unchanged once they use the new names.